The landing and register tests each repeat the same inline block: wait some real time with the main looper running, then assert that no activity was started. The copies should become one shared check so the tests read clearly and stay consistent.

Right now cardFormStays in LandingTest waits three seconds and refusedLocally in RegisterTest waits one second. Each computes an "until" timestamp from System.currentTimeMillis, calls waitFor with a descriptive label, and then asserts that shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() is null. The two copies differ only in duration and label. Each file imports shadowOf for this alone, and RegisterTest also imports RuntimeEnvironment for it, so those imports go away once the check moves.

I am putting a protected static helper, nothingStartsFor(millis), in AppTest, since both test classes extend it and it already owns waitFor and the looper helpers. It takes the duration as its only argument and builds the waitFor label from the millisecond count. It needs assertNull imported statically in AppTest. Callers keep their own follow-up checks, such as isFinishing and the same CreditCardFrag view, so the helper asserts only that nothing started. The existing tests still cover the behaviour: the card form stays put, and a local refusal leads to no navigation.